The TPV screen has no way for the cashier to open the cash drawer. The ticket area has a "Cobrar" button and, when allowed, a "Cancelar" button. An "Abrir cajón" button should sit next to them so the drawer can be opened at any moment, even when the ticket is empty.

Today the action row in tpvScreen builds its buttons with inline lambdas. Each lambda calls AppHelpers.ActionIconButton with an icon and a label. "Cobrar" is only enabled when the ticket has items, and "Cancelar" is added only when canCancelTicket is true. tpvScreen already receives an onOpenDrawer callback, but nothing in the row uses it. I plan to add a third Ops.button wired to onOpenDrawer and enabled with a constant true, because opening the drawer makes sense whatever the ticket holds.

Rather than write a third near-identical lambda, I'll use the screen's own ActionButtonContent2 class for all three buttons, with a different index for each. That keeps the row consistent. I still need to check that indices 27, 2 and 7 actually render "Cobrar", "Cancelar" and "Abrir cajón" with the right icons.

The test helper needs a way to pass an onDrawer callback into tpvScreen. The test should click "Abrir cajón" and check that the callback fires exactly once, alongside the existing "Cobrar" assertion.